In the publish screen, the private helper that launches the Phoenix media picker is called `phone`, and its local builder variable is also called `phone`. Nothing about taking a photo or making a call is involved, so the name misleads anyone reading the image/video selection flow and hides what the method does. Rename the method and its local to say that they open the picker and hold the picker options. Picker behaviour must not change: same file types, same 9-item limit, 1 item for video, same request code.

Today `phone(fileType)` builds a `Phoenix.with()` chain. It sets the theme, the file type, `maxPickNumber(9)`, a 15-second video record time, GIF support and a media filter size, and stores the result in a local also named `phone`. If `phone.fileType` equals `MimeType.ofVideo()`, it marks `mMediaAdapter!!.isVedio` true and lowers the pick limit to 1. It then calls `start(this, 1, REQUEST_CODE)`. There are three call sites: the direct path that works out `typeInt`, and the video and image callbacks of the XPopup chooser. The problem is only naming. A method and a variable both called `phone` read as something to do with the camera or telephony, when the method actually opens a picker.

I'm renaming the method to `openPicker`, since that is its action, and the local to `option`, since it holds a PhoenixOption builder. I'm not restructuring anything else, for example pulling the video check into the callers or replacing the `!!` on the adapter. That would mix behaviour changes into a rename. The method is private, so its three callers in this class are probably the only references. A project-wide search for `phone(` is still worth doing before I'm sure. Only this file changes, but I'll check whether any other files mirror this helper and whether they should follow the same naming.

Nothing observable should change. A manual check should confirm three things. Choosing images still allows up to 9 items. Choosing video still sets `isVedio` and caps the pick at 1. The result still comes back through `REQUEST_CODE`. The "请选择相同类型!" guard on mixed types should also still work.